When a vehicle is saved and the garage list already holds vehicles, the generated vehicleId does not end in a letter. It ends in meaningless array text such as "[C@…". Each ID should end in a single predictable character offset from 'e' by the list size, so tests and lookups can rely on it.

In VehicleSaveAction, the non-empty-list branch builds vehicleId by appending Character.toChars(Character.getNumericValue('e') + list.size()) to the fixed prefix. That goes wrong in two ways. getNumericValue('e') returns a digit value, not the character's code point, so the sum lands on a control code. And toChars returns a char[], which string concatenation renders through the array's default toString, giving a type-and-hash suffix rather than characters. The empty-list branch appends a literal "e", so only later saves are affected.

I'll add the size to the char 'e' itself, so the arithmetic works on its code point, and wrap the toChars result in new String(...) so the actual character is appended. One size gives 'f', two gives 'g', and so on. This tracks how the VIN suffix uses list.size() + 2. A test should save with one, two and three existing vehicles and assert the exact final character of vehicleId. Sizes large enough to pass 'z' are worth a separate look, as is whether consumers expect hex-only IDs.